When a bar's share is closed, the sharing test only checks that the share row is gone and that the local token is removed. It never checks what a guest sees if they still try the old code. The test should prove that entering the code of a closed share now fails with the "not found" message, so a revoked invitation stays unusable.

In ShareActivityTest, after ShareSteps.closeShare the test asserts that shares() is empty and that BarListActivity.settings.tokenToShare no longer holds share.secretId. That covers the owner's side only. The point of closing a share is that the code stops working for anyone who has it, and nothing checks that. I want the test to go through the guest's path: use ShareSteps.enterCode with share.code to launch the add-remote-bar screen through AppHost.start, then read the problem dialog it shows.

I'll compare the dialog's message text with the string resource addremote_problemdialog_msgnotfound formatted with the code. I fetch that string from the AddRemoteBar activity itself so the wording and formatting stay identical. Finding the message view through ShadowDialog.getLatestDialog with android.R.id.message avoids coupling to a particular dialog class. This needs imports for AddRemoteBar and ShadowDialog. The check should sit right after the close and before the test reopens sharing. Otherwise a fresh share could be the latest one, and the assertion would no longer be about the dead code.